A paused player is still treated as playing. The check on an extracted song-info broadcast reports true whenever the intent carried music info, even when the player said it is not playing. The equalizer should treat it as playing only when the player reports playing.

Right now EqSongInfo.isPlaying returns true when index 1 of the array from extractSongInfo is "1". That slot only marks that the intent carried music info. So any song-info broadcast with a name and artist counts as playing, and a player that sends "isStatePlayer" false is still treated as active. The play state should come from its own slot. I'll make isPlaying read index 2, which should hold "1" when the player reported playing. That means the array needs at least three elements. I still need to check that extractSongInfo fills that slot from the "isStatePlayer" extra in every path, and I need to check how the missing extra is handled. The existing test broadcast probably leaves it out and is still expected to count as playing.

I'll also look at the other callers of isPlaying, and at any place that builds these arrays by hand. Any array shorter than three elements would now fail on the index. The test should take the song-info intent that was sent and check two things. First, isPlaying is true as it stands. Second, after putting "isStatePlayer" false into it, isPlaying is false. This pins the music-info flag and the play state apart.